When replying with pictures, picking more images after an earlier pick re-processes the whole selection. Items chosen before get handled again, for example posted or uploaded a second time. Each result should only handle the newly picked images, so earlier ones are not duplicated.

In ReplyPictureSelectCallback's result handling, the adapter gets the activity's shared selectedMedia list and is refreshed. Then the loop that creates a task per LocalMedia walks that same selectedMedia list. That list holds every item picked so far, not just this result's picks, so each pick queues earlier items again. The fix is to iterate fromLocalMedia, the batch converted from this result. The adapter should keep pointing at selectedMedia so the grid still shows everything. Clearing or de-duplicating selectedMedia would be the other route, but it would break the display. PictureResultListener has the same shape and gets the same treatment, looping over newDataList instead of selectedImages.

Null LocalMedia entries are still skipped. It is probably worth checking that fromLocalMedia holds the same GridImgBean objects that were merged into selectedMedia, in case a task updates them in place. A test should pick twice and assert that the tasks match the second batch only.